The boolean-parameter getter overloads on our model classes each give their flag a different name, such as recurse, bget, option, doExt, justvalue, forSetting, forPrint, deepcopy, makeSerializable and localReference. Every one of them means the same thing: return the defaulted value, or return the raw, possibly null field. The misleading names make callers guess. They should share one name that says what the flag does.

In this class, getLhOpt, getComplianceId and getRunSearchPhase each take a boolean called recurse. When it is true, the method delegates to the no-argument getter. For the Integer fields it wraps the result with Integer.valueOf. When it is false, it returns the field directly. Nothing recursive happens, so the name is misleading. The same pattern appears across many model classes under unrelated names, and some of those names suggest a different meaning, such as deepcopy or forPrint. Some comments in other classes note that the defaulting getter also stores 0 into a null field. I call the parameter useDefault everywhere, because that is what true means: go through the getter that supplies a default.

This is a rename only. Each method keeps its signature shape and its ternary logic, and the javadoc @param lines are updated to match. Java callers pass the flag by position, so no call sites change. The other model classes get the same rename, and I keep their existing comments where they describe behaviour, swapping in the new name. There is no behaviour to test beyond what already exists. A check that each overload still returns null for an unset field when false, and the default when true, would confirm nothing moved.